The restart holders for the live-betting screens (LiveBetSheet, LiveSportBetsContent, LiveBetScreen, LiveSportBetsList) declare their modifier fields with the opaque type name t1.j_2. Nobody reading them can tell that it is a Compose Modifier. The same unreadable type shows up across the app's UI code. It makes these classes hard to follow, and it hides the link between them and the composables they rerun. The wanted result is for every modifier parameter and field to be declared as Modifier, nullable where it is nullable today, with no change in behaviour.

Today each restart class in this file keeps the arguments of the last run of its composable and calls it again when its scope recomposes. The modifier field is typed t1.j_2, or t1.j_2? for LiveBetScreenRestart, where defaults are kept as given. It is unclear why that name appears, but in other places the same type is reached through its companion, as in j_2.a_2.b, and it is passed where a layout modifier is expected. So it is probably the Compose Modifier under another name. I want the file to say that plainly.

I will import androidx.compose.ui.Modifier and retype the four modifier fields. LiveBetScreenRestart stays nullable, because its defaults are applied later and the null has to survive. I leave e0.h2_2 and e0.e4_2 alone. What they are is less certain, and guessing a real type for them could be wrong.

The restart classes must agree with the composables they call. So LiveBetSheet, LiveSportBetsContent, LiveBetScreen and LiveSportBetsList need a look to make sure their modifier parameters use Modifier as well. The same goes for WebViewTopBar.Title, languageSelector, ContentSlot.render and the Transformer interface, and for the companion uses that become Modifier.a_2.b. That retyping only helps if t1.j_2 and Modifier are really one type. If they are not, the compiler will say so at each call site. A compile check across the live-betting module is the main test. Beyond that, a recomposition test for one of these restart classes should confirm that the same modifier instance reaches the composable again unchanged, and that a null modifier for LiveBetScreen still ends up as the default.